After generating keys, confirming the PIN at sign-in fails, and the signing key is not registered under the password check's two-factor id. Key generation should store each value where its reader expects it, so sign-in and key lookup both work.

GenerateKeysUseCase first resolves the current user, throwing AuthorizationException before anything is read or stored if there is none. It then fetches the signing key for that owner and saves it with pinCode. It also saves a PinCode entry that holds hashedPinCode with an attempt counter of 0. The two values are crossed. hashedPinCode is really the password check's 2FA id, the value the screens call the "hash", and the key should be registered under it. ConfirmPinUseCase compares the PIN the user enters against the stored entry, so the entry has to hold pinCode. Making ConfirmPinUseCase hash the entered PIN instead would not help, since hashedPinCode probably is not derived from the PIN at all. Swapping the two arguments and correcting the comments fixes both sides.

The no-user path and the zero starting counter stay as they are. Entries already saved in the old arrangement, and any code that reads the signing key by its id, still need a look. A test should check that saveSigningKey receives hashedPinCode and that savePinCodeEntry receives the owner with PinCode(pinCode, 0). It should also check that neither is called when there is no current user.